The layout smoke test in the book module does not exercise the layouts the way the app does. It builds each generated binding directly through its constructor, and it quietly skips any layout that fails with a missing class when the app-level binding mapper is absent. Layouts that include the shared page head can therefore fail without the test noticing. The test should inflate every data-bound book layout through the normal mapper path, check that the expected binding class comes back, and fail outright if too few layouts were actually bound.

Right now the test collects the `book_` layout names plus `ledger_layout_calendar_day_title`, leaving out `book_layout_work_type_color_item`, and derives a `…BindingImpl` class name for each. It inflates the plain view, reflectively calls the impl's `(DataBindingComponent, View)` constructor with a null component, runs `executePendingBindings`, and asserts that the root is the same view. Any error whose cause is `NoClassDefFoundError` is skipped when `androidx.databinding.DataBinderMapperImpl` can't be loaded. That tolerance is the weak spot. Layouts that include the page head bind it through the app mapper, so if that chain is broken the test passes anyway. The direct constructor call also bypasses the lookup the fragments and adapters actually depend on.

I'll switch to `DataBindingUtil.inflate` with the layout id, so resolution goes through the same mapper chain the app uses. I'll drop the `appMapperMissing` escape hatch so every error ends up in `failures`. Layouts without a generated impl class still count as plain layouts and get skipped, but I only probe for the class now instead of keeping it. In place of the root identity check, I'll assert that the returned binding's simple name equals the expected `cls`. That catches the mapper returning a different binding for the id.

Skipping on a missing class creates a quiet failure mode: if class lookup breaks, every layout is skipped and the test is green. To guard against that, I'll count successful binds and assert that at least 80 happened. The message should carry the count so a shortfall is easy to read. The failure list still reports all broken layouts together, and the count check runs after it.